The daily weight detail screen has several display bugs. Tapping the button that lowers the target weight can push the stored target below zero. With only one weight record on or before the selected date, the screen never shows that record's weight or moves the slider. In stone and pounds units, the slider position ignores the unit. A weight loss shown in stone comes out garbled. Picking a new date does not refresh the weights. The screen should always show correct, current values for the selected date and unit.

Right now the click listener on `mBind.s` subtracts 100 from the stored "weight_target" and writes the result back with no lower bound. The label is then read back from SpUtils, so repeated taps show and persist a negative target. Clamping the computed value at zero before it is stored fixes this where it starts. Because the label is read back from the stored value, it follows the clamp with no further change. A target of, say, 50 becomes 0 rather than -50.

The record-loading block only touches `latestWeight`, the slider `mBind.t` and the text `mBind.q` inside the `listDay.size > 1` branch. With exactly one record, the shown weight stays at whatever it was before, even though a record exists. The else branch, which falls back to `userInfo.weight`, is also not reached in that case. Only `previousWeight` really needs two records. So I'll keep that one assignment under the size check and move the newest-record assignment, the log line and the slider and label updates out to run whenever `listDay` is not empty. One side effect: with a single record, `previousWeight` keeps its old value, so the change figure computed from it later still needs a look.

While moving that code I'll fix the slider. `latestWeight` is treated as kilograms elsewhere. `formatWeight` and the change formatter convert it with 2.2046225 for stone and 0.45359236 for pounds. But every unit branch sets `progress` to `latestWeight.toInt()`, while the maximum is 250, 40 or 551 depending on unit. For stone, that puts the thumb at the kg value on a 40-step scale, which almost always pins it. I'll convert first: kg times 0.15747312 for stone, kg divided by 0.45359236 for pounds, then truncate. I'm not touching the maxima.

In the stone branch of the change formatter, `w` is the signed change in pounds. Kotlin's `%` keeps the sign, so a loss gives a negative `i`. The `> 9 || < -9` test then routes it, but the stone/pound split and the `when` on `i < 11` that follows were written with positive values in mind, so losses print wrongly. Rather than make every sub-branch sign-aware, I'll format the absolute value and prepend "-" when `weight` is negative. That keeps one code path for the layout. The `< -9` half of the test can then never be true, but it does no harm. The small-remainder branch also formats with "0.00", while kg, pounds and the main stone display use one decimal, so I'll bring it to "0.0".

Finally, the "TodayDate" event handler updates `selectedDate` and the day picker but never recomputes the weights. The screen keeps showing the old date's figures until something else triggers a refresh. Calling the existing `updateWeightViews()` there after the date is set fixes this. I should check that it's cheap enough to run on every date event and doesn't set off another event in a loop.

Tests should check these cases. Tapping decrement at 0 or at 50 leaves the target at 0. A single record sets `mBind.q` and the slider. For a known kg weight, the slider progress in stone and pounds matches the converted value. A loss and a gain of the same size in stone show the same text apart from a leading "-", and a zero change shows no sign. Sending a "TodayDate" event with a different date updates the displayed weight.